Tests that run in the same process leak app state into each other. The stored logged-in user and the cached data survive from one test to the next, so a later test can start already logged in or with cached values set. Each test should begin as a fresh install so its results do not depend on test order.

Servers.startApi currently resets only two pieces of process-wide state by reflection: EventBus's defaultInstance and UserUtil's table_user_cache. Other state is left alone. The user row in the xUtils database and CacheUtil's static aCache both outlive a test. Nulling table_user_cache forces UserUtil to reread the user, and it then finds the row a previous test stored. Test classes work around this today with loops that call UserUtil.exitLoginedUser while isLogined, and SplashActivityTest also calls CacheUtil clear(). That workaround has to be repeated in every test class.

I will do the reset once, in startApi. I will null CacheUtil.aCache the same way the other statics are reset. I will delete all Table_user rows through DBUtil.getDB(), since logging out one user at a time repeats for each stored row. A DbException would leave a dirty start state, so I rethrow it as an AssertionError and the test fails loudly. The setUp loops in the test classes probably become redundant. A test should pin down that a user logged in during one test is not logged in at the start of the next.